The step challenge screens pass raw integer literals wherever a resource is needed: fonts, strings, colors and icons. Nobody can tell which font, text or color a call means. These numbers are assigned at build time, so any change to the resource set can shift them without warning. The screen would then show the wrong text, the wrong font or color, or crash when a resource is not found. Every one of these calls should refer to its resource by name, as the neighbouring calls in the same composables already do. Everything on screen should look and behave exactly as it does now.

StepChallengeHeader, StepChallengeJoinContent, StepChallengeMemberContent and TeamProgressBlock mix two styles. Some calls use named references such as R.color.text, R.color.bg, R.string.button_rules_title and R.drawable.il_team. Others pass bare numbers, as in Font(2131296284), stringResource(2132017451), colorResource(2131099735), and icon = 2131231381 on WidgetRoundedButton. All of these numbers are generated resource IDs. The named references get regenerated with the resource table. The literals do not, so they only work while the build keeps producing identical IDs. A refactor has nothing to follow them by, and lint cannot check their type beyond the Int parameter.

The fix is to turn every literal into its named R reference. This file already calls R.color.text and R.drawable.il_social_market, so R is already in scope and no import is needed. Some other challenge widgets carry the same literals. At least one of them does not yet import the app's R class, so it needs com.belvovia.belvovia.R added. I could keep the numbers and add a comment beside each, or pull them into private constants. Both approaches leave the value stuck at whatever one build produced, so neither solves the problem. Named references are the only form that tracks the resource itself.

The hard part is being sure each number maps to the same resource it resolves to today. The fonts appear in three forms. I'm reading 2131296284 as the regular face, 2131296285 as medium and 2131296273 as bold. Where the text size and role fit, as with the 22sp and 24sp section headers on medium and the 14sp body text on regular, that reading holds. Color 2131099735 is the gray card border. 2132017973 takes a format argument and is the percent string. 2131100616 is the large accent number color. These literals also appear in the goal widget, the rating widget and the team progress widget, and each must resolve to the same name everywhere. Otherwise the same badge would end up with different colors on different screens. I'll check every mapping against the resource files, not trust the surrounding context alone.

Some behaviour must stay exactly as it is. Both uses of the section title string keep .drop(1), so the first character is still stripped. The percent string still gets total?.toString() ?: "-". The team bonuses block still builds totalTitle through UiText.StringResource, and only the argument changes. Layout, sizes, weights and click handlers stay as they are.

Other files in the challenge and rating area use the same pattern, including the goal widget, the rating widget and the team progress rows, and they should be converted together. If they aren't, a stale literal survives next to its named twin, and the inconsistency stays. I'll search the module for long integer literals passed to colorResource, stringResource, painterResource, Font and icon parameters. That search is meant to confirm none remain.

For verification, the strongest check is a screenshot or UI test of the join and member states. It should show the same fonts, border color, accent percent color and icons as before. It should also cover the section title with its first character dropped and the percent text with and without a total. A clean compile plus lint's resource-type checks catch a reference of the wrong kind, such as a color ID passed where a string is expected. A repository search for remaining ten-digit resource literals can serve as a lightweight guard.